Sending a designed post is out of step with the encryption layer it calls. The encryption APIs it uses have renamed parameters, so the file no longer builds: the send-mode lookup key, the room content, and the room dispatch call. Attachment staging for protected conversations can now also report that nothing was staged. A protected post with images must then stop with an error, the same way the text-only path already does. It must never go out in plain form or dispatch an empty value.

Today `sendDesignedPostBody` works out `protectedPolicy` for rooms from `encryptedRoomRequiresProtection`. For direct chats it uses the stored send mode or `encryptedChat.requiresProtection`. In the protected case it stages the body and then dispatches. For direct chats the text-only branch already wraps `enqueueIfProtected` in `requireNotNull`, but the attachment branch passes the result of `enqueueAttachments` straight to `dispatchEncrypted`. The room branch likewise passes the result of `enqueueEncryptedRoomAttachments` straight into `dispatchEncryptedRoom`. The call sites still use the old named arguments: `isGroup` on `EncryptionConversationKey`, `replyTo` and `navigationActions` on `RoomEncryptedContent`, and `outboxId` on `dispatchEncryptedRoom`. The neighbouring view-once and forwarding code now calls these APIs as `reply`, `messageId` and so on, so this file has to follow the new names.

The rename fix is mechanical: `group = false`, `reply =`, `actions =`, `messageId =`. The substantive point is the attachment results, which now probably come back nullable. I wrap both in `requireNotNull`, matching the existing text-only path, whose comment already states the intent that it throws if nothing was enqueued. Falling back to the plain upload branch is the other option the code suggests. I reject it because we only reach this point when `protectedPolicy` is true, and dropping to plain form there is exactly what the branch exists to prevent.

The `current()` check between staging and dispatch stays where it is. A test should cover a protected direct chat and a protected room, each with attachments, where the enqueue yields null. It should assert that an exception comes out and that no dispatch happens. It should also confirm that the text-only and unprotected paths behave as before.